The home-screen tests for the main activity depend on a blanket "run the looper once" step inside the helpers that open a screen, and on more of the same scattered through the tests. That makes them slow and timing-dependent: a row or fragment may not be laid out yet when it is read. Each test should wait for the exact state it checks, such as a list row being present or the right tab fragment showing, and only for as long as that takes.

Right now both Home.open and Home.next call run(() -> true) after building the activity. That is an unconditional spin of the main looper, and nothing is actually being waited for. Tests then call list.findViewHolderForAdapterPosition(n).itemView directly. That only works if the earlier spin happened to get the RecyclerView through layout. Otherwise they get a null view holder and an NPE instead of a clear wait. I'd rather have the helpers hand back the screen as soon as setup finishes, and have every read wait on its own condition.

So I'm adding Home.row(list, position). It runs the looper until the adapter position has a view holder, then returns that holder's itemView. The channels test swaps its direct lookups for this, including inside run conditions, since row itself calls run. The main activity test waits on a small shows(main, tag) check for the tapped tab. Its ratePrompt uses executePendingTransactions, and the update-dialog check settles on the recorder device rather than polling ParseConfig. A test should show that rows at every checked position, including ones further down like 4, come back non-null without any extra looper spins before them.